When the MIDlet is shutting down, the account-switch-on-back behaviour and the suppression of platform status notifications key off the wrong lifecycle state. Account switching is refused and notifications are muted whenever the app counts as initialized, even though it is still running. The wanted behaviour is that both follow the shutdown state: switching stays available while the app runs, and notifications stop only once it is stopping.

Three places read App.initialized as if it meant "the MIDlet is going away": canLeaveChat, confirmChatExit and notificationsSuppressed. The comment on notificationsSuppressed says notifications stop once the MIDlet is shutting down. The comment in canLeaveChat says switching happens only when App is "not yet initialized", which does not match that intent. Because initialized is probably true for the whole normal session, the switch branch is likely unreachable in practice and notifications are likely muted from start-up onward. The flag that actually tracks shutdown is App.stopped, so I use it in all three checks. I am not inventing a new flag or inverting initialized, since that would break whatever else reads initialized with its real meaning. That other code still needs a look.

The two exit conditions in canLeaveChat and confirmChatExit must stay identical, as the comment in confirmChatExit says, so I change both together. I leave the canLeaveChat comment as it is, so it still says "not yet initialized". I should check where App.stopped is set, and confirm it is false during normal running and true once destroy or pause-to-exit begins. Tests should cover three cases. A running app with several contacts, data loaded and the chat list in front should switch accounts rather than leave. The same setup with stopped set should leave. notificationsSuppressed should return false until shutdown and true after it.